In the HookInitTest file, two imports, lin.xposed.hook.item.FontHook and lin.xposed.hook.item.TroopFlameHook, sit after the org.xmlpull import at the end of the block instead of with the other lin.xposed.hook.item imports. This breaks the ordering and makes the block harder to scan and keep consistent. They should move to their proper place in the block.

The test class imports many hook items from lin.xposed.hook.item and lin.xposed.hook.item.text. Two of them, FontHook and TroopFlameHook, were appended after org.xmlpull.v1.XmlPullParser rather than placed with their own package. The code compiles and runs the same either way, since Kotlin import order has no semantic effect. The issue is readability and consistency, and probably a linter or IDE "optimize imports" pass would flag or reshuffle it anyway.

I move the two lines up so they sit just before the lin.xposed.hook.item.text imports, right after java.nio.file.Files. That matches the lexical order the rest of the block already follows, because the item package sorts before its text subpackage. I don't change any imports beyond these two, and no test logic changes. Nothing new needs a test. The existing HookInitTest should still compile and pass unchanged, and that is all I need to confirm.